The avatar repository's download-task registration and file-creation code uses single-letter locals (`t` for the queued download, `m` for the cached item). A reader has to look up each lookup call to see what the value is. The sibling binary repos are getting the same readability pass. This one should use descriptive names too, with behaviour left exactly as it is.

Right now, `registerDownloadTask` calls `queueDao.findAccountAvatarDownload(binary.hash)` and stores the result in `t`. When `t` is present it copies remote size, local size, cache path and creation time from it onto the binary. Otherwise it stamps the binary with the current time. `createFile` calls `cacheDao.findByChecksum(binary.md5)` and stores the result in `m`. It reuses that item's path and size, and assigns it as `binary.replica`, but only if its file still exists on disk. Nothing is wrong with the logic; the names hide what the values are. I'm renaming `t` to `task`, matching the name the profile avatar repo is switching to for the same lookup. I'm renaming `m` to `replica`, because that is the field it ends up in, so `binary.replica = replica` reads as intended.

This is a pure rename. I won't restructure with `?.let` or `?: run` the way the chat avatar repo does, because that would widen a readability change into a control-flow change. The null check, the `File(...).exists()` guard and the else branches stay as they are. The name `replica` doesn't clash with anything in either function's scope, since the property is always reached through `binary.`. No test should change. Existing tests for resuming from a queued download and for reusing a cached checksum match should still pass unchanged.